The alarm ringing test in SetAsTest and the temple wallpaper test each carry their own copy of the Robolectric media player setup. Each copy lets any source play and tells assets apart by their offset in the apk. Each also repeats the steps that open an asset's descriptor and build the data source it should map to. If the two copies drift apart, one test can fail while the other passes for the same behaviour. Both tests should share one way of setting this up and of naming the expected asset.

Right now the alarm test in SetAsTest installs a DataSource.FileDescriptorTransform that turns a descriptor into "asset@" plus its offset. It also installs a ShadowMediaPlayer.MediaInfoProvider that reports 1000 and 0 for every source. It then opens astakam.mp3 through the activity's assets, builds the expected DataSource from the start offset, compares it with what alarmScreen.mp was given, and closes the descriptor. TempleWallpaperTest does exactly the same for the default aarti audio. The code is duplicated almost word for word, only the asset name and the activity change, and the "asset@" format has to match in both places.

The tests already share a helper class, Screens, which touches views and opens tiles. I'll put two static methods there. playAssets() installs the transform and the media info provider. asset(context, name) opens the asset, closes it, and returns the DataSource built from its start offset. Keeping the "asset@" string in one spot means the transform and the expected value can't disagree. I considered a JUnit rule or a shared base class, but these tests already call Screens, and plain statics fit that style. asset() needs a Context and throws IOException, and the tests already declare throws Exception.

One detail: asset() reads getStartOffset after close(). The offset is stored in the descriptor object, so that should still work, but I'll make sure the tests pass that way. In SetAsTest the AssetFileDescriptor, ShadowMediaPlayer, DataSource and FileDescriptor imports become unused and should go. The assertions stay the same: the player's data source matches the asset, and it is playing and looping.